The helpers that build the widget feature chain and wire click fill-in intents live in a class called StringUtils. They have nothing to do with strings. Anyone reading a music or news widget's view-building code is misled about where the layout logic lives and what that class is for.

These helpers should sit under a name that says they are layout helpers, and every widget should call them from there. The music, card music, standard music and Baidu hot-news widgets must build their views and route clicks exactly as they do today.

Both view-building paths in MusicWidget assemble the same feature chain: the preview built from appwidget_music_default_preview and the one built from layoutId. Each helper call takes the previous view id, the shared HashMap of BasePositionedFeature, the previous wrapper, the WidgetViewHelper and the new view id, and returns a RemoteImageView, AppNameTextView or BasePositionedFeature. That runs from parent_layout through square, bg_layout, the app icon, the music title and the pre, play and next buttons. Later, the click wiring threads a single Intent through repeated bindClick calls, each returning the intent for the next. The last one, on nextWrapper, is bound through remoteViews.bindClick directly. All of these helpers are reached through StringUtils.

The problem is only naming. createImageView, createTextView, createPositionedFeature and bindClick are layout and RemoteViews plumbing. Having them on a class called StringUtils hides them from anyone looking for layout code and invites unrelated string utilities to pile up beside them. Several widget families share the same pattern: CardMusicWidget, StandardMusicWidget and CardBaiduHotWidget. So the fix has to be consistent across all of them, not local to one widget.

I'll move the helpers to a class named LayoutHelpers in the same unnamed package, keeping every signature unchanged, and point all call sites at it. The code suggests a lighter option: keep StringUtils and add a thin alias or delegating methods. That would leave two names for the same behaviour and keep the misleading one alive, so I'd rather switch every caller in one go. Keeping the signatures identical means each call site changes only its qualifier. The argument order, the map mutations and the returned wrapper types stay exactly as they are.

For MusicWidget I add the LayoutHelpers import at the top. The import list I'm working from for this file has no StringUtils import, yet the file still refers to StringUtils, so I still need to check how that name resolves today and whether an import elsewhere becomes unused. CardBaiduHotWidget is in the same position. In CardMusicWidget and StandardMusicWidget the old import is simply swapped for the new one. Both builder methods in MusicWidget need the same edits. So do both branches of the click setup: the isFeatureEnabled branch that binds parentWrapper, and the fallback branch where parentWrapper gets getPendingIntent() and only the art, app row and buttons go through bindClick. Direct remoteViews.bindClick on the next button is a different method and stays as is.

Beyond these four widgets, the helper class itself has to be created or renamed. Any other widget that still calls these methods through StringUtils needs the same treatment, probably including the rest of StandardMusicWidget's click wiring further down. If StringUtils keeps genuine string helpers, it must stay in place without the layout methods. If it ends up empty, it can go, once I confirm nothing else imports it. A project-wide search for StringUtils.create and StringUtils.bindClick should come back empty afterwards.

Since behaviour must not change, a test should pin down the outcome rather than the name. After building the view, the wrapper map should hold the same ids (bg_layout, art_img, next_btn and the chained ones), each mapped to the same wrapper type. The click intents should route to the same views in both the enabled and fallback paths. A compile of every widget module is the main check, because any call site still pointing at the old class will fail to build.